Boarding pass notifications often open the wrong thing. After passes sync for more than one trip, tapping a notification can open a different trip or boarding pass than the one it describes, because it carries the details of an earlier notification. Also, when a boarding pass the user already had changes, the notification seems to report it as new rather than using the "updated" wording. Each notification should open exactly the trip or boarding pass it names. Changed passes should be announced as updated. Otherwise users land on the wrong pass or miss that a pass changed.

All three notification builders in BoardingPassSyncer wrap their intent in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches pending intents on the intent's identity (component, action, data and so on) plus the request code, not on extras. So every TripDetailsActivity notification shares one pending intent, and every BoardingPassActivity notification shares another. Whichever was created first wins, and later notifications reuse its extras. That explains why tapping opens a stale trip or boarding pass id.

The fix has two parts. Each pending intent needs a request code that tells trips apart, and I use tripId.hashCode(), since tripId is already passed to createNotification and ties each notification to its trip. I also add FLAG_UPDATE_CURRENT, so a later notification for the same trip refreshes the extras instead of keeping the old ones. That matters when a trip's notification moves from one pass to several, or to a different pass. FLAG_IMMUTABLE stays; combining it with FLAG_UPDATE_CURRENT is allowed. A fully unique code per notification would avoid the problem as well. But notifications are probably keyed by trip, so one live pending intent per trip fits that. Hash collisions between trip ids are possible but unlikely, and a negative hash is a valid request code.

The second issue is in the per-segment stream. Today doOnNext calls saveBoardingPassForSegment before map calls createBoardingPassInfo for each item. createBoardingPassInfo probably works out whether the pass is new or updated by comparing it with what is stored. Saving first would make every pass look new, or look unchanged, which would break containsUpdatedBoardingPass and the choice of notification title. I still need to confirm this in createBoardingPassInfo. I fold both steps into one map that builds the info first, then saves, then returns the info. Saving still happens only for items that pass isNewOrUpdatedBoardingPass, and at the same point in the stream, so persistence does not change, only its order. The empty-segment branch is untouched.

Tests should cover three things. Two trips synced in turn should produce notifications whose pending intents open their own trip or pass ids. A second notification for the same trip should carry the fresh extras. A pass that already exists in storage and changes should produce the "updated" title, not the "new" one, and should still be saved afterwards.